The permission checks in IntroActivity compare the SDK level against a bare number, 30, in two places. Readers cannot tell at a glance which Android release it means. The check should name the release it targets so it is self-documenting, while the runtime behavior stays the same.

Both SetPermission and DoRequestPermission build a permissions array by branching on Build.VERSION.SDK_INT >= 30. On that branch they request WRITE_EXTERNAL_STORAGE, READ_PHONE_NUMBERS and CALL_PHONE. The literal 30 is API level 30, Android 11, which Build.VERSION_CODES.R names directly. Swapping in the named constant keeps the comparison identical, since R equals 30 and the operator stays >=. Lint and other readers also recognise R, which they can't do with a magic number. I considered adding a shared helper or a class constant for the threshold, but both methods already duplicate the whole array. Restructuring that goes beyond this task, so for now I'm only replacing the literal in both places so they stay in sync.

There are no edge cases, because the compiled value doesn't change. A device on API 30 still takes the first branch and API 29 still takes the else branch. The one thing worth confirming is that compileSdk is at least 30, so that VERSION_CODES.R resolves. I'll also check whether the file uses 30 anywhere else. A test would only need to confirm that the branch selection at API levels 29 and 30 matches what it was before.